The add-device dialog manager and the Wi-Fi helpers now use new method names: getInstance, showAddedByOtherDialog, updateWifiInfo, isConnected and scanAndGetResults. The AP-direct waiting screen still calls the old names, so it no longer lines up with those helpers. The QR waiting and QR show-code screens are being moved to the new names as well. This screen should use the new names everywhere it shows the "already added" and "added by another account" dialogs, reads the current Wi-Fi state and scans for the device's network. Its behaviour should stay the same.

ApDirectWaitingActivity uses the add-device dialog manager in two places. In onAddedBySelf it gets the manager through getSharedInstance and calls showAlertDialog with the already-added tip, which goes back to the main activity on confirm. In the path for a device bound by someone else it calls showAccountAddedDialog with the account string, which also goes back to the main activity on cancel. The connectivity receiver builds a CurrentWifiInfo through load, checks isWifiConnected, and compares the SSID to mBefSSID. The network lookup gets its list from WifiHelper.getScanResults. The helpers now expose getInstance, showAddedByOtherDialog, updateWifiInfo, isConnected and scanAndGetResults, so every one of these calls has to change.

I only rename the calls. The arguments, callbacks and control flow stay exactly as they are. That includes the SSID test, which is a contains check, so any SSID holding the earlier name counts as reconnected. The two QR activities make the same dialog-manager changes. I don't add a compatibility alias on the helpers for the old names, because the sibling screens are all moving to the new names. Any other callers of the old names probably need the same rename, and I still need to search the project for them.

One thing I still need to check is scanAndGetResults. Its name suggests it may start a fresh scan rather than return cached results. If it does, the timing of the specific-SSID lookup could change, and the list might be empty right after a scan request. I also need to confirm that showAddedByOtherDialog still takes the same account string and OnDialogCallBack. A test should cover four things: the already-added alert and the added-by-other dialog both appear and both return to the main activity; a connectivity broadcast on a different SSID is still detected; and the saved network is still found by exact SSID match in the scan list.